The community member profile dialog can't load anything from the server yet. The view model's jobs for a member's profile and for the signed-in user's own membership have no repository calls behind them, so the dialog only ever shows placeholder state. These loads should work end to end. A member's profile should carry the member and a summary of what they did in each community they belong to. The user's own member should come from the community's "me" endpoint. Failures should be reported without wiping the current state, so the profile and ownership badges are real.

Today the repository implementation maps comments, posts and trending lists from the network models, but it has nothing for members. The view model's RangeFetchJob fills memberProfileState and SingleFetchJob fills memberState. Both report an error on failure and otherwise store the result, so what they need is a pair of suspend calls that return a Result. I follow the style the file already uses: wrap the underlying repository call in runCatching and pass failures through recoverCatching with failureOf. The underlying calls for communities/{id}/members/me and communities/{id}/members/{userId} are getUserSettings and markRead. Why they carry those names is unclear, but they return the shapes I need.

The mapping has a few details. The own-member response probably has no separate member id, so I use its id for both the id and memberId slots of CommunityMember. For another member's profile, I set userId from the userId the caller asked for rather than anything in the payload. The view model decides "mine" by userId, not by id, and the requested id is the reliable one. Each community in the profile becomes a CommunityMemberActivity. That class now takes a kotlinx.datetime Instant for latestActionDateTime, so the network field has to be that type too, which still needs a look. The jobs also now set isWithdrawn from isDrop instead of initialized, and the state flows become typed, so they line up with what these calls return.

The tests should drive both jobs against the fake server with the user added as a member of a community. After that, the profile's member should be marked mine, the activity names should match the community's name, the own member should be mine, and the page type should be Korea. A second test runs the profile load for a non-member. It should check that the error flow is set and that memberProfileState still holds the empty CommunityMember.